The click listener for MainActivity checks its non-null parameters with an opaque helper, `h_2.e`, so nobody can tell what it does when reading the code. Make these null checks readable by using the standard Kotlin intrinsics, in step with the other listeners. Runtime behaviour should stay the same.

Right now MainActivityClickListener imports `gc.h_2` and calls `h_2.e(activity, "this$0")` in both switch branches. Case 0 calls it before `openInAppPurchase()`. The default branch calls it before the finish logic. The name `h_2` says nothing, and I can only infer from how it is used that it does a non-null parameter check. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`, and in those files `h_2.e` maps to `checkNotNullParameter`. So I'll do the same here: change the import and swap both calls, leaving the argument strings, the `pendingAction` reads and the branch logic as they are.

I don't need a wrapper, because Intrinsics is the real runtime helper and using it directly matches the sibling files. Other callers of `gc.h_2` still need a look before that class can go away. To test this, check that a non-null activity still reaches `openInAppPurchase()` in case 0 and the finish path in the default branch. The `this$0` message text should stay the same.